The dashboard header looks up its strings by raw integer resource IDs such as 2132017952, 2132018417 and 2132019153. Those numbers say nothing about which text they load. They also break silently if resource IDs are ever renumbered. Someone reading the code, or the comment about the disabled-state text, cannot tell what the header shows without searching the resource tables. The header title, the "no name" text and the subtitle next to the name should be referenced by their named string resources, and the rendered text and behavior should stay exactly the same.

In `DashboardScreenContent` the header makes three string lookups through `StringResources.get`, and each one passes a bare integer literal. The title is styled with `AppTextStyle.H5` in `AppColors.PRIMARY` and uses 2132017952. When `this.enabled` is false, the disabled branch shows a plain text from 2132018417. When the header is enabled and the name is non-empty, the name row shows a plain label from 2132019153 next to the name, which is rendered in H4. The comment above that conditional also names 2132018417 directly, so the explanation is just as unreadable as the code.

The cause is the literals themselves. They depend on resource ID assignment, and they hide what each string is for. Other composables appear to be getting the same treatment: `ComposeLambda`, `ScreenContentLambda`, `StatusLambda` and `DashboardPanelContent` are moving to `R.string` and `R.drawable` references. Because of that, I'll follow the same approach here. I'll import `com.landevo.app.R` and pass `R.string.dashboard_header_title`, `R.string.dashboard_no_name` and `R.string.dashboard_header_subtitle`. I'll also update the comment so it names the resource instead of the number. I could add local constants or a small lookup helper in this file, but that would just be another mapping to keep in sync. The generated `R` class already provides the names and stays correct if the IDs shift.

Nothing else in the calls changes. The style arguments, colors, flag values (24576/234, 24576/238, 48/252), the padding modifier from `b_2.F` and the `b0`/`p` group structure stay exactly as they are. The comment warns that swapping `p(true)` and `p(false)` unbalances the groups, so I won't touch those calls at all. The branching also stays the same. Enabled with empty text shows nothing, disabled shows the no-name string, and enabled with text shows the subtitle and the name.

Before I commit, I need to confirm that the three names exist in the string resources and that they resolve to the same entries the literals pointed at. If a name is wrong, the build fails, which is acceptable. If a name maps to a different string, the build passes and the UI quietly shows the wrong text, which is the real risk. I also need to make sure the `R` import doesn't clash with any existing `R` in this package.

For tests, a Compose UI check should cover the header in three states. With enabled set and a non-empty name, it should show the title, the subtitle and the name. With enabled set and an empty name, it should show only the title. With enabled off, it should show the title and the no-name text. Each check should compare against strings resolved from the named resources.